When a user opens a statement's document from the additional-costs receipts screen, the PDF screen's title shows the raw invoice ID instead of a readable name. The document should open under the label for its kind of statement, the same label the user saw in the list. That way the PDF screen reads like the rest of the app instead of showing an internal identifier.

Right now the receipts destination's route carries only `invoiceId`. Its `onInfo` is a bare reference to `viewModel::onStatementClick`, which ignores its argument and calls `open(state.invoiceId, ...)`. The invoice ID therefore becomes the PDF's display name. The receipts screen never learns what kind of statement it belongs to, so it has no better name to offer. The item in the list does know its `type`.

I'll pass the type along as an optional query argument, `?type={type}`, declared as a nullable string next to `invoiceId`. The navigation's `onItemClick` has to append `?type=${it.type}`. `onStatementClick` changes to take a `title: String` and uses it as the name. In the destination I read `type` from the back stack entry's arguments and match it against `InvoiceType.entries` by `name`. Then I turn the match into a label with `invoiceTypeLabel` and wrap the click in a lambda that passes that title. Keeping the argument optional means older links or deep links without a type still resolve.

When the type is missing or matches no entry, `firstOrNull` yields null. I need to check that `invoiceTypeLabel` handles null with a sensible fallback. I chose a route argument over putting the type in the view model because the destination already reads the invoice ID from navigation arguments.

A test should open a statement from the receipts screen and check that the PDF screen shows the type label, not the ID.